The recorder that writes audio and video samples to one or two MediaMuxer outputs still relies on the project's own null-check helper. Across the codebase that helper is called under several different names for the same job: checkNotNullParameter, checkParameterNotNull, checkParameter, checkValueNotNull, checkResult. This makes the code harder to read and to trust. The recorder's argument and muxer checks should use the Kotlin runtime's standard null checks, so they match the other classes moving the same way. Behaviour must stay the same: a null argument or a missing muxer still fails before any sample is written.

Right now MuxerRecorder guards its inputs through NullChecks. The static checkArguments helper checks config and listener by name before the superclass constructor runs. writeAudioSample and writeVideoSample each check byteBuffer and bufferInfo with an empty name. Then, in every mode branch, they call NullChecks.checkNotNull on whichever muxer they are about to write to: primary-only, both outputs gated by the waiting-for-key-frame flags, or mode 2 for the secondary alone. Only after that check does the code call writeSampleData. The checks themselves are fine. The problem is the helper behind them.

NullChecks has grown a whole family of near-identical entry points. This class uses only two of them, but elsewhere the same idea appears as checkParameterNotNull, checkParameter, checkValueNotNull and checkResult. A reader cannot tell whether these differ in behaviour or only in name. The class already imports kotlin.Unit, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics offers exactly the two operations used here, checkNotNullParameter(Object, String) and checkNotNull(Object). I would rather depend on that well-known contract than keep a parallel one alive. The other classes in this sweep, including SurfaceEncoder, FloatMath, ZebraStripesFilter, ClippingFilter and BuilderTask, move to Intrinsics too. They map the odd names onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

For this file the mapping is one to one, so I add the Intrinsics import and swap each call with the same arguments. That keeps "config" and "listener" as names and keeps the empty strings on the sample parameters. The class apparently never imported NullChecks and probably shares its package, so there is no import to drop. I considered renaming the methods inside NullChecks instead. That would still leave a home-grown helper that only copies what the runtime provides, so I don't prefer it. Whether NullChecks can be deleted afterwards depends on the files not yet converted, and that still needs a look.

The edge cases come from ordering, and it must not move. The parameter checks run inside synchronized(this) before isRecording() is consulted, so a null buffer fails even when nothing is recording. Each muxer check sits inside its lock, right before writeSampleData. In the dual-output branches it also sits after the key-frame gate, so a sample the gate skips never touches its muxer at all. The comment about the primary-only mode being tested before modes 1 and 2 stays as it is. I am not changing that precedence. The exception a failing check throws may not be byte-for-byte what NullChecks threw. Both sides should fail with a null-pointer style exception, but I should confirm that before claiming it.

Apart from the other converted classes, I need to search for any remaining NullChecks callers. I also need to make sure the Kotlin runtime version in use actually provides checkNotNullParameter, since older runtimes named it differently.

A test should pin down that passing a null config or listener to the constructor path fails immediately. A null byteBuffer or bufferInfo to either write method should fail regardless of recording state. With a mode selected whose muxer is null, a write should fail without writing to the other muxer first in the primary-only and mode 2 paths. With real muxers, samples should land on the expected tracks, including the rule that video writes clear the waiting flag only on a key frame (flags & 1), while audio is skipped while waiting.